The create-queue and join-queue tests each carry their own copy of the wait for the queue's push channel. Those copies only check the local channel list, so a test can go on before the server has saved the subscription. The tests should wait until the server really holds it, and the check should live in one place.

Right now CreateQueueTest and JoinQueueTest each build an inline Callable around waitFor. It reads ParseInstallation.getCurrentInstallation().getList("channels") and passes once "ch" plus the queue id is in the list. That list changes locally as soon as the subscription starts, before the installation is saved. So the check can pass early. PushTest's private subscribe and CloudFunctionsTest's inline wait do add !installation.isDirty(). The same idea lives in four slightly different versions.

I'll put waitForChannel(queueId) on AppTestCase. It requires the channel to be present and the installation to be clean. I'm also moving startPush and subscribe up from PushTest so CloudFunctionsTest can reuse them, with subscribe calling waitForChannel. The create and join tests then call waitForChannel(stored.getObjectId()) and waitForChannel(queueId) and no longer need their ParseInstallation imports. They still assert that the channel ends up saved, now with the stricter check. Including the channel name in the waitFor label helps when a wait times out.